When I tap a transfer certificate in the approval list and answer yes to the print prompt, the screen freezes until the server answers the print request. The print request should not block the screen, and the server's reply should still appear as a toast once it arrives.

Right now onEntryListFragmentInteraction calls NetworkManager.sendDocToPrint from inside the yes/no dialog callback and passes the result straight into Toast.makeText. That callback runs on the UI thread, and sendDocToPrint waits for the server. So the whole activity stalls for the length of the round trip. It may also fail outright if the network layer refuses main-thread calls, which I still need to check.

The fix is to start a plain Thread that makes the call and then post the toast back with runOnUiThread, since a Toast has to be shown from the UI thread. An executor or a callback-style API in NetworkManager would be cleaner. Still, a bare thread matches how small this handler is and keeps sendDocToPrint's signature untouched. The print handler in TransferApprovalItemActivity, onDocPrintFragmentInteraction, has the same inline call, so it needs the identical change. One edge case is the activity finishing before the reply arrives. runOnUiThread would then fire on a dead activity, and that is worth a look.

A test should check that answering yes returns at once, and that the toast shows sendDocToPrint's returned text once the call completes. It should also check that answering no sends nothing.